Cart items built from checkout line items show a wrong total: it is currently the quantity multiplied by itself rather than anything based on the variant's price. The cart total should reflect the variant's price for the given quantity, expressed in the app's points, so shoppers see correct amounts.

Right now `LineItemToCartItem` sets `totalPrice` to `input.node.quantity * input.node.quantity`. That is clearly a slip: it squares the quantity and never looks at the price. The variant's price is available as `input.node.variant?.priceV2?.amount`, and it may be null, because `variant` is read through safe calls elsewhere in this mapper. The project already has `ProductPointsHelper` in `gacha.common.data.util`. I'm using it, with the price amount and the quantity, rather than multiplying by hand here. That way the cart shows the same price-to-points conversion as other screens probably do, and a null amount is handled in one place.

I still need to check how `ProductPointsHelper` treats a null amount and what type `points()` returns, so that it fits `totalPrice`. A test should map a line item with a known price and quantity and assert the expected points. It should also cover a variant with no price, and the case where quantity is 1.